The dynamic HTTP logging interceptor does not work as an OkHttp interceptor. Its intercept method does not match the interface, and the way it reads the app's log level is unclear. Request and response bodies should be logged whenever the app's LogLevel is DEBUG or more verbose, and not logged otherwise. A change to the setting should apply to the next request without rebuilding the client, so developers can turn body logging on from the settings.

Today `intercept` takes a `RealInterceptorChain` rather than `Interceptor.Chain`, and it does not declare `IOException`. So it does not properly implement `Interceptor.intercept`, even though it is marked as an override. The log level comes from `AwaitKt.runBlockingK` called with a `FlowKt__CollectKt$launchIn$1` built from `this, null, 5`. The names are odd, and it is unclear that this yields the current value of the preference at all. The level is then written through a raw `level` field using `HttpLoggingInterceptor$Level`. I'll make the signature match the interface and set the level through `setLevel` with `HttpLoggingInterceptor.Level.BODY` or `NONE`.

For the read, Java can't call the suspending `first()` directly. I'll put a small Kotlin `LogLevelReader` next to the interceptor that does `runBlocking { appPreferencesStore.getLogLevelFlow().first() }`. That keeps the blocking read explicit and matches the existing comment. Because the store backs the flow with a `MutableStateFlow`, `first()` returns at once with the latest value. Reading on every request is what makes a setting change apply without rebuilding the client. Collecting the flow into a cached field would also work, but it would need lifecycle handling. The reader reaches `interceptor.appPreferencesStore`, so I still need to check that this property is accessible from Kotlin.

The condition is `compareTo(LogLevel.DEBUG) >= 0`, so DEBUG and TRACE log bodies, while ERROR, WARN and the default INFO do not. A test should use one interceptor instance against a fresh store. It should assert that nothing is logged at the default level, then call `setLogLevel(LogLevel.DEBUG)` and assert that the response body line appears.